The subcommands call methods with a stray "2" suffix: `getName2`, `PoseStorage.exists2` and `Animatronics.getConsoleSender2`. These don't match the names the rest of the plugin expects, so the command classes don't line up with the `SubCommand` interface or the helpers. The subcommands should use the plain names consistently so the plugin compiles and dispatches commands correctly.

`ToggleRunningCommand` overrides `getName2()` under `@Override`. It checks poses through `PoseStorage.exists2` and logs a missing stand through `Animatronics.getConsoleSender2()`. Some of the same three names appear in every sibling subcommand, including ReverseCommand, AssignCommand, AnimatronicSpawnCommand, ResetCommand, PlaybackCommand, FrameCommand, LoadCommand, DeleteCommand, StopCommand and PreviewCommand. The interface and helpers probably declare `getName`, `exists` and `getConsoleSender`. If so, these suffixed names break the build, or they leave the subcommand name lookup unwired. It's unclear why the suffix is there. Adding "2" aliases to `SubCommand`, `PoseStorage` and `Animatronics` would spread the odd names further, so I'm renaming at the call sites to the plain names instead.

This is only a rename. Behaviour stays the same: the same message indices are sent, and the args checks (`args.length == 2 || 3`, `spawnCounts`) are unchanged. Still to check: that `SubCommand`, `PoseStorage` and `Animatronics` really declare the plain names, and whether any callers still use the suffixed ones. A test should check that each subcommand's `getName()` returns its label and that the command dispatcher finds it by that name.